The settings repository has accumulated pass-through methods that only forward to other methods under different names. For example, getPlayerSettings just returns the language words, isRealmEnabled just asks whether the playlist is M3U, and formatUrl actually returns an expiry date. These names mislead readers about what is being read. Callers, including the resolution/aspect dialogs in the menu handler, should use the real accessors so the code says what it does.

In the menu handler, both the video player branch and the live TV branch build a ListChoiceDialog. The dialog title comes from settings.getPlayerSettings().getResolution() or from preferences.getPlayerSettings().getResolution(). The current index is read from the "resolution_index" preference, defaulting to 0. In the repository, getPlayerSettings only returns getWords(), the WordModels of the chosen language. So the title is really a localized word, not a player setting. I am removing getPlayerSettings, isRealmEnabled, formatUrl and saveServerUrl from the repository. Every caller then has to move to the method that does the work: getWords here, isM3uPlaylist in SeriesPlayActivity, getExpiryDate in HomeActivity, and saveUrl in MainActivity.

The obvious alternative is getStrings, which also forwards to getWords and stays in place for now. I'd rather point at getWords directly than swap one alias for another. Behaviour must not change. The same WordModels object is returned, and the dialog gets the same title, index, options and listener (SubtitleSettingsListener or TaskDispatcher with 23). A check should pin down that both dialogs still show the localized resolution label and preselect the stored resolution_index. After the deletions, the project should be searched for any remaining callers of the removed methods. Any caller that is missed will fail to compile, which makes stragglers easy to find.